The settings screen opens the password-reset screen for text or pattern passwords by passing bare numbers (1 and 2) in the "TYPE_PASSWORD" extra. The reset screen reads that extra with its own hard-coded default. The two screens should agree on named values, so the meaning is clear and can't drift between them.

Right now the ll_reset_pw and ll_reset_parttern cases in SettingActivity's onClick put 1 or 2 into the "TYPE_PASSWORD" extra. ResetPasswordActivity.initComponents reads it back with getIntExtra and a default of 1. Nothing ties those numbers together except convention. If either side renumbers, text and pattern reset would quietly swap or fall back to the default.

I'll have both ends refer to the TEXT_PASSWORD and PATTERN_PASSWORD constants on ResetPasswordActivity, including the getIntExtra default. Keeping them on the receiving activity makes it the single owner of the values it interprets. The key string "TYPE_PASSWORD" stays a literal. The constants should keep the values 1 and 2, so behaviour doesn't change. Any other place that compares mTypeTextOrPattern against literals probably needs a look too. A test should check that each settings entry launches ResetPasswordActivity in the matching mode, and that a missing extra falls back to text mode.